The forgot-password popup fragment no longer matches the popup base classes it extends, so it does not build. It still needs to show its "forgot password" title and, when the session expires, close the popup by going back, so the flow keeps working.

Right now ForgotPasswordFragment overrides `title` as a property whose getter calls requireContext().getString(R.string.forgot_password_title). Its private sessionExpired() calls onSessionExpired(). The popup base classes are probably moving from overridable properties to overridable functions. The activities already follow this pattern: CreatePasswordActivity and VerificationActivity replace `doBinding` with getPopupInflater(). So the title has to become an overridden function too. Keeping the body as a single expression that still calls requireContext() on every call means the KDoc stays accurate: the title is resolved per read and throws if the fragment is not attached. I should not cache it in a field, because that would resolve the context too early.

For session expiry I route to navigateBack(). The base probably no longer offers onSessionExpired(), or going back is what this popup should do anyway. Whether anything else relied on onSessionExpired still needs a look. bindingInflater2 stays a property, and I am not touching it here. A test should check that the title is the forgot-password string when the fragment is attached, and that an expired session navigates back.